The equipment detail screen's view binding, and several other binding classes, rely on helper classes from a package named `e` with unclear names (`c_2`, `f_2`). Nobody can tell what they are, and the bindings are tied to them instead of to the ButterKnife library the project already uses for `Unbinder`. The detail binding should keep exactly what it does today: find and cast its required views and forward taps on the merchant field to `onClick`. It should depend only on ButterKnife's own runtime helpers, so the code reads like normal ButterKnife bindings and builds against the library.

Right now `EquipmentDetailActivity_ViewBinding` binds nine `TextViewCustomizedLayout` fields. Eight of them go through `f_2.findRequiredViewAsType(source, id, description, TextViewCustomizedLayout.class)`. `ctext_shanghu` is handled differently because it is both a field and a click target. It is looked up once with `f_2.findRequiredView`, cast with `f_2.castView`, and stored in `shanghuView` so unbind can detach the listener. It then gets a listener built as an anonymous `c_2` whose `doClick` calls `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so the project is ButterKnife-based. Only these two helpers come from the unclear `e` package.

The call shapes match ButterKnife's runtime exactly. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments and description strings that `butterknife.internal.Utils` takes. A listener that overrides `doClick(View)` is what `butterknife.internal.DebouncingOnClickListener` expects. So `f_2` is probably playing the role of `Utils` and `c_2` the role of `DebouncingOnClickListener`. The right move is to import those two library classes and call them directly. I could instead rename the `e` classes to readable names and keep them in the project. That would leave a private copy of library code, and it would drift from whatever ButterKnife version the build pulls in. Pointing at the library is smaller and removes the duplication.

The rest of the constructor stays as it is. The lookup order, the resource ids, the field-name strings used in missing-view messages, `shanghuView`, and the body of `doClick` are all unchanged. Only the two import lines and the qualifiers on each call change. That keeps the risk to the helpers themselves. Before committing I still need to check that the `e` versions have no behaviour the library lacks. One example is a different debounce rule: the library's listener drops further clicks until the next frame. Another is a different exception type for a missing or wrongly typed view. If `c_2` did no debouncing, callers of `onClick` on this screen might notice repeated fast taps being dropped. That is probably what the binding meant anyway, but it is worth a look.

This is not a one-file job. `ScreenActivity_ViewBinding` and `StoreSetp1Activity_ViewBinding` use the same two `e` imports and need the same swap. Other `_ViewBinding` classes probably do as well, so I should search for every import of `e.c_2` and `e.f_2`. In the same cleanup, `ActivityEquipmentDetailType2Binding` looks ids up through `R.ViewIds`, and those should become `R.id` so they match the ids this class uses. Once nothing imports the `e` helpers, I should check whether anything else depends on them before deleting them. I also need to confirm that ButterKnife's runtime is declared as a dependency, not only the annotation processor, because `butterknife.internal` lives in the runtime artifact.

For edge cases, `Utils.castView` throws when the view under `ctext_shanghu` is not a `TextViewCustomizedLayout`. `findRequiredView` throws, naming the field and method, when the id is missing from the layout. Those messages come from the description strings, which stay the same, so crash reports should read much as before. Unbind still depends on `shanghuView` being set before the listener is attached, and that order is kept.

A test should inflate the detail layout, build the binding against a real target, and assert that all nine fields are non-null. It should click `ctext_shanghu` once and check that `target.onClick` runs exactly once with that view. After `unbind`, a click should no longer reach the target. A second case with a layout missing one of the ids should check that the exception message names that field.